Each store request builds its URL from its own hardcoded host, and those hosts differ from call to call. Because of that, the app cannot be pointed at one backend, such as staging or a local server. Every request should go to a single configurable base URL.

Today the category-page fetcher builds a full absolute URL for the apps listing with category_id, per_page and page. The sibling loaders do the same for featured apps, categories, popups, config and app detail, and they use several different hosts. Nothing ties them to StoreApi's BASE_URL. So changing the environment means editing every file and hoping none is missed. The fix is to build each URL from StoreApi.getBaseUrl() plus the path. BASE_URL becomes overridable through a system property that falls back to the old default, so these loaders then follow it.

I'm using the accessor rather than moving the whole URL into StoreApi, so each loader keeps its own path and query string. I'm also renaming the function to loadCategoryAppsPage to match the load* naming of the other loaders, which means its caller in StoreApi has to change too. I still need to check whether getBaseUrl() can end in a slash, because that would produce a double slash. A test should set the property and confirm the request URL starts with that base and keeps the query parameters intact.